The task detail screen hides failed reads. If loading the task fails, the screen fills with whatever the sql fields happen to hold, and the user gets no message. Also, tapping call before the data has arrived dials "tel:null". Users should see an error message when a read fails, and the dialer should open with an empty number until the task has loaded.

Today the AsyncTask's doInBackground calls sql.ReadDataFromShoghl(Code) inside a try whose catch does nothing useful, so the task always reports completion. onPostExecute then copies the other fields into the views, keeps sql.MobileTask and EmailTask in Copy and Email for the button handlers, and starts Picasso. It never says whether the read worked. The call button builds "tel:" + Copy, and Copy stays null until Firstload has run, so an early tap gives the string "null". I'll guard that with a null check so the dialer just opens empty. The email handler probably has the same null issue with Email and still needs a look.

For the error I'll rely on sql.Error. The updated comment says ReadDataFromShoghl records failures there, but I still need to confirm that in the sql class. I'd rather read that field than move UI work into doInBackground, because a toast belongs on the main thread. onPostExecute already runs there, so it can show sql.Error when the field is not empty. Because sql is shared, a stale error from an earlier read could show up again, so I'll clear sql.Error in onPreExecute. That check also assumes sql.Error is never null, which is worth confirming. A test should check that a failing read shows one toast, a successful read after it shows none, and a call tap before loading opens an empty dialer.